The ORM transformers and message parsers mark their transform and untransformed parameters with `@af`, imported from android.support.annotation. That name is unreadable and is probably not a real annotation in the support library. It should be the standard non-null annotation so the code compiles against the real library and states its parameter contract clearly.

In this transformer, both `transform(MailBox)` and `untransformed(MailBoxOrm)` put `@af` on their argument, imported from `android.support.annotation.af`. It is unclear why the annotation has this name. Both methods call getters on the argument right away, with no null check, so the intended meaning is almost certainly "must not be null". The support annotations package provides `NonNull` for that. I'll replace the import and both usages in place. I won't remove the annotation, because lint and IDE nullness checks on callers rely on it, and I won't add runtime null guards, because that would change behaviour.

The same `@af` pattern appears across the other transformers (Session, Settings, Favorite, MailDetails, MessageCache, UserRelation) and the red-packet parsers. They all need the same edit, and a project-wide search should find any remaining cases. No logic changes. The only check needed is that the module compiles and lint recognizes `@NonNull` on these overrides.